On the login screen, typing a phone number sometimes puts the space in the wrong place. This happens when the first three digits appear again later in the number. Also, after a failed login the submit button's state is not refreshed. Both should behave correctly.

The phone field's text watcher strips spaces and, once there are at least three digits, builds the formatted text with string.replace(string.substring(0, 3), string.substring(0, 3) + " "). String.replace substitutes every occurrence of the prefix, not just the leading one. A number like 1381381… or 1111… gets extra spaces inserted in the middle, though setSelection(newString.length()) still puts the cursor at the end. I can build the result positionally instead: the first three characters, a space, then substring(3). That inserts exactly one space after the prefix whatever the digits are. An input of exactly three digits then yields the prefix plus a trailing space, as before. A test should feed repeating-prefix numbers and expect a single space after position three.

In the login request's onFailed, only avi_layout is hidden before the toast. The submit button's enabled state probably was changed when the request started. Calling checkLoginSubmit() there re-evaluates it so the user can retry. I should still check what checkLoginSubmit does on the success path.